KOP's shared log is reached through a lowercase `instance` field that doesn't follow constant naming. Its lines also don't carry a common "KOP" name, and debug and verbose output can't be switched off. We want one shared log that every caller reaches as `KopLog.INSTANCE`. Its lines should be tagged with the log's name plus the caller's tag, with debug and verbose written only when debug is on.

Today each `KopLogger` method checks `tag` and `msg` through `NullChecks.checkParameter`, then forwards to `KopLog.instance`. The calls are `debug`, `error`, `info`, `verbose` and `warn`, each passing the possibly null Throwable. `TagLogger` is now becoming an instantiable, named logger. Its constructor takes a name and a debug flag. It prefixes tags as name + "-" + tag and drops `verbose` and `debug` lines unless debug is on. `KopLog` is probably reworked into that kind of shared object, exposed as `INSTANCE`. So this file only needs its five delegations pointed at `KopLog.INSTANCE`. The null checks stay where they are and the call shapes don't change.

The rename is only safe if every caller moves together. The providers, the cache cleaner, the preload gate, the switch-config adapter, the push receiver and the UDE bundle cache all move in the same step. A leftover `instance` reference would fail to compile.

Those callers also use `info`, `log`, `s`, `w` and `warn` with a Throwable. I still need to check that `KopLog` or `TagLogger` provides each of them with the right signature.

A test should pin down three things. Tags come out as the log's name, a dash, then the caller's tag. Debug and verbose lines are suppressed when debug is off. A null `tag` or `msg` still fails the check before anything reaches the log.